The step report edit frame no longer matches the shared frame and bound-component classes it builds on. Those classes have renamed the accessor for a frame's main content panel and the call that sets a bound field's initial editable or bound state. The sibling edit frames (scenario report, profile, variable and others) are already moving to the new names, but this frame still calls the old ones. It should build against the current library again, still place its step panel in the frame's content area, and still leave the status combo, the description area and every value field editable when it opens.

At the moment, initStepPanel passes getMainPanel() to setStepPanel inside a try/catch that sends any Throwable to handleException. Each lazily built field follows the same pattern. The status combo field, the description BoundTextArea and the eleven ValueFields (shortField1 to shortField7, mediumField, mediumField2, wideField, wideField2) are created and named, and then setBindingEnabled(true) is called on each one before its label and sizes are set. Those two entry points belong to the base frame and component classes, and those classes are what changed.

The other frames make the pattern clear. ScenReportFrame, TxtCrossRefFrame, ProfMethFrame, ProfileFrame, ScenVarFrame and PschemaFrame used to reach the central panel through getMainPanel, getBaseContentPanel or getBasePanel, and all of them now go through getCenterPanel. The per-component state calls (setFieldEditable, setModified, setModifiable) are being folded into a single setEditable2. In the frames' initial setup it is always called with true, and DriverSelectionDialog now also calls it on unbound FormComponents. So this file has no bug of its own. It is one of the callers that still uses names the library no longer provides under those signatures, and I assume it will not compile until it is updated.

I am making the narrowest change that fits. initStepPanel will take getCenterPanel() instead of getMainPanel(), and each setBindingEnabled(true) becomes setEditable2(true) with the argument unchanged. I considered keeping thin private helpers in this frame that wrap the new names under the old ones. I decided against it: every sibling frame calls the library directly, and a local shim would be the only odd one out and would hide the migration. I am also leaving the surrounding construction alone, including the labels, the setName2 on wideField, the preferred and minimum sizes and setRequired on the status field. The goal is a rename, not a redesign.

The main risk is meaning, not syntax. I am treating setEditable2(true) as the replacement for setBindingEnabled(true) because that is the pairing the other frames use, but I have not confirmed that it brings the field up in exactly the same bound, editable state. If setEditable2 only toggles editability and binding is now turned on elsewhere, such as in setValue2 or on assignment to the frame object, the fields could look editable but stop writing back to the report object. The ScenReportFrame combo also moved to a different class and a different way of setting its value. The status combo here will need a look to confirm that its current class still offers these methods.

There may be more to update. If this frame has a method that pushes the frame's read-only or modifiable state onto its fields, as the profile frames do, it probably calls the old names too and needs the same treatment. Other references to the old base-class API elsewhere in the file, such as the other panel getters or refresh-style calls like the refresh that ProjectFrame changed, still need a look before I can assume this file is finished.

A test should pin down two things. First, after construction the step panel should be the same instance that getCenterPanel returns, so the content lands in the intended area. Second, each of the thirteen components should be editable straight after its getter runs, and editing one should still update the bound step report object, which is what proves binding survived the rename. It would also help to check that opening a read-only version still locks those fields, so the change has not quietly altered the frame's edit-mode behaviour.